The letter index bar misbehaves in two ways. After new letters are set, the view does not re-measure, so the list keeps its old sizing. When there are too many rows to fit, the font keeps shrinking past any sensible floor. The bar should re-lay itself out when its data changes and should stop shrinking the font at 1 sp.

When data is supplied, the setter adds it to `letters` but triggers nothing, so the fitting logic that depends on the letter count never runs again for the new list. Calling `requestLayout()` right after `letters.addAll(data)` makes the view measure again, so sizing follows the new count. I only request it when `data` is non-null, since nothing changes otherwise.

In the fitting path, when the rows don't fit, the code decrements `fontSize` by one and recurses with no lower bound. With enough letters or a very short view, that can reach zero or negative sp and keep recursing without end. I'm guarding the shrink branch with `fontSize > 1`, so the smallest size it steps down to is 1 sp, and below that it just stops recursing with the current metrics, which may overflow. A test should cover a very large letter list in a tiny height, check that measuring finishes, and check that the size never drops below 1 sp.